The chat tabs are held in a class named SettingsStore, and each tab is a BubbleLog whose lines sit in a field called entries. None of these names says what the thing is. The chat screen reads as if it were scrolling through settings, and the tests are just as confusing. The chat tabs, the single tab and a tab's list of lines should be named for what they are. Every caller, the chat screen and the chat tests included, should use those names. Behaviour must not change: switching tabs, scrolling, the fixed opening lines and the 50-line cap all stay as they are.

The chat screen gets its tabs from SettingsStore.getInstance(). It asks current() for the tab on show, reads label and category to pick a private recipient, and walks tab.entries backwards from selectedLine to paint the lines. Nothing about it involves settings, so the name is plain wrong. BubbleLog is a little better, but a tab here is a labelled, categorised list of wrapped chat lines, not a log of bubbles. There is also a second problem. The holder's list of tabs and each tab's list of lines are both called entries, which makes code like tabs.entries.size() next to tab.entries.elementAt(i) easy to misread.

I'll rename the holder to ChatTabs and the per-tab type to ChatTab, and rename the tab's line list to lines. The holder keeps entries for its tabs. That separates the two vectors by name without touching index, names, current(), selectEntry, findEntry, previous or next. I could keep the old types and only fix the comments, but the confusion is in the call sites, so the comments alone would not help. I could also rename the holder's entries, but that would widen the change for no clear gain. The tab's constructor keeps its (label, category) arguments, and the four fixed tabs keep their types 0, 1, 3 and 4, so category == 2 still marks a private tab in handle().

In this file the work is mechanical. scrollToEnd and the scroll-down bound in update both use current().lines.size() - 1, and paint reads tab.lines.elementAt(i). The header still shows tabs.index + 1 over tabs.entries.size(), because that counts tabs, not lines. The file's top comment should name ChatTabs. Elsewhere, the singleton's constructor, its findEntry and current return types, and the local variable that seeds the fixed lines all move to the new names. The tab class needs its javadoc to describe word-wrapping into lines and the 50-line cap. Any other caller of SettingsStore or BubbleLog needs a search, since a missed one won't compile.

For tests, ChatTest and StanimaPartyTest only need their references switched to the new names. They already cover what matters: the public tab's last fixed line after opening, the order of the header and the text, a private tab appearing for Bo, scrolling with 2 and switching with 4, the cap of 50 lines, and selectedLine following the last line at 49. If these pass unchanged apart from the names, the rename has changed no behaviour.